The response handler in IndexFragment names the sanitized response text `result1`. The name says nothing about what the string is: the server reply with every empty object `{}` turned into an empty string, ready for Gson. Several cases parse that string and others parse the raw text, so the vague name makes it easy to parse the wrong one. Similar unclear names (`result1`, `ints`, `acttion`, `date`, `adapter1`) appear across the app. I want clearer names so the code reads correctly, with no change in behaviour.

The handler starts by building `result1` from `result`, replacing every `{}` with `""`, so `{"data":{}}` becomes `{"data":""}`. The comment above it says which cases use which form. Cases 232, 234, 284, 285 and 287 parse the sanitized string, and 201, 205 and 405 parse the raw `result`. With names like `result` and `result1`, the difference is only a trailing digit. Anyone reading a `gson.fromJson` call has to go back to the top of the method to find out which text is being parsed.

I'm renaming `result1` to `json`. It is the string handed to Gson, and the name sets it apart from the raw `result`. I'm not folding the replacement into each case or adding a helper, because that would repeat the same transformation in five places or move it away from the comment that explains it. A plain rename keeps the single assignment and the comment next to each other. Every `fromJson` call that now reads `result1` needs the new name: the category list in 232, the grouping parse that sets `isLoadOver` first, both guess-you-like cases 285 and 287, and the news parse in 284. I'll search the method to make sure no reference is missed and that the raw-text cases still read `result`.

Just below the assignment, `result.replace("{}", "1")` throws away its return value, so it has no effect. A rename shouldn't change it, but it needs a separate look. The same pass applies elsewhere. In NewProductRushActivity, the same `result1` becomes `json`. Other renames are `ints` to `joinedIds` in OrderConfirmActivity, the misspelt `acttion` to `action` in the EventBean constructors, `date` to `data` in NewsDetailActivity, and the numbered adapters and lists to `commentsAdapter`, `commentList`, `pictureAdapter` and `pictureList` in BBSDetailActivity. In BaseActivity, the third parameter of `getGuessLikeListAPI` is named `category_id`. IndexFragment passes "refresh" as that argument, so it acts as a mode flag, and its name and doc comment should say so.

None of this should change runtime behaviour. The code has to compile with no leftover references. Existing tests, such as the dialog checks in MyCasesTest, whose local variable is also being renamed, should pass unchanged. A useful test would feed a reply containing `{}` to case 285. It should confirm that `mTotalRecord` is taken from the parsed data, and that the sanitized text is still what reaches Gson.